The posting and removal methods on the screen resource manager have names that misdescribe what they do: one called "update" adds a downloaded resource, one called "removed" merges hot/topic resources, one called "undownloaded" removes downloaded ones. Callers misread them. The names should match the actual behaviour, with no behaviour change.

In ScreenContentManager, newly fetched resources go to postUpdateResource, which posts an AddDownloadedResourceTask. Deleting a resource's files calls removeUndownloaded, even though it is removing a resource that was downloaded. In ScreenResourceManager, postDownloadedResource actually posts MergeScreenResourceTask for classified results, postRemovedResource posts MergeTopicResourceTask for hot packs, and postResourceWithId posts AddGroupResourceTask. I want each name to say what it does: postDownloadedResource for the add-downloaded path, postClassifiedResource, postHotResource, postGroupResource, and removeDownloaded.

The risk is that postDownloadedResource keeps its name but gets a new meaning. Any caller left on the old name still compiles and silently switches from a merge to an add. So every caller has to move together in one step: ResultHandlerRunnable, ResourceDownloadListener, AddRecommendResourceTask, HotResourceLoadTask, ResourceLoadCallback, and the two sites here. I rename rather than add aliases so that no misleading names remain. A test should check that each entry point still posts the same task type as before the rename.